The native ad callback class, `NativeAdLoadedListener`, is written against unclear short Mobile Ads type and method names such as `c_2.b_2` and `a(...)`. These don't match the SDK's published API, so the listener can't be checked or maintained against it. It should use the real Mobile Ads native ad listener, as the ad-loading code in the activities now does.

Right now `NativeAdLoadedListener` implements `com.google.android.gms.ads.nativead.c_2.b_2` and overrides `a(c_2 nativeAd)`. The body logs "Loaded", makes the stored `TemplateView` visible and hands it the ad. Those names are unclear and don't line up with the SDK's published interface. The activities already build loaders through `AdLoader.Builder.forNativeAd` with `NativeAd.OnNativeAdLoadedListener`. If this class is passed to that method, it probably won't compile or match the expected callback.

I'll switch the `implements` clause to `NativeAd.OnNativeAdLoadedListener` and rename the override to `onNativeAdLoaded(NativeAd)`. The body stays as it is: log, visibility, `setNativeAd`. Renaming the interface alone isn't enough, because `@Override` on `a` would then fail. `TemplateView.setNativeAd` probably needs a look to confirm it takes `NativeAd` and not the old type. A test should check that a loaded ad makes the template visible and is passed to it.